The bit-test helper lives in a separate extension package from the other SDK extension helpers and is called as a free function taking the integer as its first argument. Call sites should import it from the shared extensions package and call it on the integer itself. This keeps imports consistent and makes the enum parsers read more clearly.

Right now `InputType.from` imports `checkBit` from `ai.abra.sdk.extension` and calls it as `checkBit(unit, n)` in four of its `when` branches. The same pattern appears in `MovementGranularity.from`. Once the helper sits in `ai.abra.sdk.extensions` as an `Int` receiver function, these call sites no longer compile. So every user needs its import switched and its calls rewritten to `unit.checkBit(n)`. Besides these two enums, there are probably other callers that still need a look.

I keep every argument and the branch order exactly as they are, and the `unit == 0 -> NULL` check stays first, so the result depends only on the helper keeping its meaning. The two enums pass different-looking values: `InputType` passes small numbers and `MovementGranularity` passes masks like `0b00100`. I am not changing how either is read here. A test should pin down that `from` returns the same results as before for zero, each class value, combined values and an unmatched value.